When the ship detail screen is covered and then shown again, for example by another app or the lock screen, the 3D ship model does not come back. The ship view stays empty after resume. The ship's model should be shown again after the activity is paused and resumed, just as it is on first open.

Today the view's Pause stops the render thread, disposes the worlds and flushes the TextureManager, which drops every registered texture. The world, skyboxworld, uiworld, skybox and camera fields stay non-null, and issetup stays true. onSurfaceChanged only creates the worlds when world is null, and onDrawFrame only runs setup when it has not run yet. So after resume the renderer keeps using disposed worlds with no textures, and nothing is built again. createskybox also skips its work because skybox is not null.

I could rebuild in Resume, but the GL context is only ready again from onSurfaceCreated and onSurfaceChanged. Clearing those fields and issetup at the end of Pause lets the existing first-time path run again. The worlds come back in onSurfaceChanged, and the sky and mesh come back on the next frame. If Pause throws part way, the fields are not cleared; that case is left as it is. The doc comments that say "once" need updating. The test drives the controller through pause and resume, then checks that shipview still works and that j3dmini's world is holding objects again.